The rich-edit toolbar buttons and several custom views mark their nullable parameters and return values with an unclear annotation, `Nullable2`, imported from `unnamed`. Meanwhile, `NonNull` comes from `android.annotation`. Nullability should use one consistent, standard annotation pair, so readers and tools see the same contract everywhere. That matters most for the nullable `AttributeSet` constructor argument.

Right now `RichEditButtonLiteral` imports `android.annotation.NonNull` for the `Context` parameter but uses `unnamed.Nullable2` on the `AttributeSet` parameter of both constructors and on the `getDescription()` override. That override returns the general text-format voiceover string from `ContextUtils.getString`. The mixed origin is confusing, and it is unclear whether tooling recognises `Nullable2` as a nullability hint at all. Keeping `@NonNull` as is and switching `@Nullable2` to `android.annotation.Nullable` puts both annotations in the same package. I prefer that over swapping both for another library, because `@NonNull` already comes from there and nothing else needs to move.

This is purely an annotation and import swap. The constructor chaining, the `super` call and the returned string stay the same. The same swap is needed in the sibling buttons (`RichEditButtonOutdent`, `RichEditButtonIndent`, `RichEditButtonFontFamily`) and in the other custom views, such as `QNCheckBox` and `PopupShadowLayout`. I should search for any remaining `Nullable2` uses so none are left behind. No behaviour changes, so a compile check is the main test.